The audio detail screen's lifecycle handling compares the SDK level against a bare 24 in four places: onStart, onResume, onPause and onStop. A reader has to know that 24 means Android N to follow why playback resumes or pauses in one callback rather than another. The bookmark menu handling also uses the unclear names fav1 and fav2 for the filled and outline bookmark items. The code should read clearly on both points, and the screen should behave exactly as it does today.

In DetailAudioActivity, the player lifecycle follows the usual split by SDK level. On SDK 24 and up, onStart calls resumePlayer and onStop calls pausePlayer. Below 24, onResume resumes and onPause pauses, and onResume also resumes whenever player is not null. Each of these checks tests Util.SDK_INT against the literal 24. That works, but it hides the intent. I want to compare against Build.VERSION_CODES.N instead, which is the named constant for API level 24, and that needs an import of android.os.Build. The operators stay as they are: >= in onStart and onStop, < in onResume and onPause. Because N is 24, every branch takes the same path as before. I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because swapping the value source is a separate question from naming the threshold.

In onCreateOptionsMenu, fav1 and fav2 hold the R.id.bookmarkFull and R.id.bookmarkBorder items, and both are passed to renderFav from the checkFav observer. I am renaming them favFull and favBorder so the names match the ids and the comment above them, which describes showing the filled or the outline bookmark. The observer logic stays the same: a non-null result renders state 1 and null renders state 0, with the arguments in the same order. In a related cleanup, the index observer's lambda parameter in DetailTopicFragment gets a clearer name.

There is nothing new to test in behaviour. The existing checks still matter, and they should confirm that on API 24+ playback pauses in onStop rather than onPause. Below 24, playback should pause in onPause. The bookmark icon should still toggle after insertFav or deleteFav.